The list adapters set their item text fields through an unclearly named method, `helper.a(...)`, on the view holder. The wanted outcome is that every adapter uses the holder's readable text-setting API. The aim is code that reads clearly and stays consistent across all adapters, with the rendered rows unchanged.

In `LTGuanZhuAdapter.convert`, five text views get their values through `helper.a(id, value)`: `tv_user`, `tv_time`, `tv_content`, `tv_dianzan` and `tv_tv_pingjia`. The values come from the `UserInfo` getters. The method name `a` says nothing about its purpose, and probably other adapters (`MyFaBuAdapter`, `LTTuiJianAdapter`, `JiGouAdapter`, `KuaiXunAdapter`, `BoKeAdapter`, `HangQingAdapter`, `MyCollectAdapter`) call it the same way. `BaseViewHolder` offers `setText(int, CharSequence)`, which is the readable call for this job. I'll switch every call to it with the same ids and arguments in the same order, so each row should render as before.

One thing still needs a look. If a getter such as `getLaud()` or `getReply_num()` returns an int, `setText` may resolve to a resource-id overload instead of the text overload. I should check those return types. Nothing else in `convert` changes: the `getView` lookups and the click handling stay as they are. A test should bind a sample item and check that each TextView shows the matching field.